The update-prompt dialogs in MainActivity name their lambda parameters dialog1, dialog12 and dialog13. These numbered names are unclear and make the key listener and the button handlers harder to read and review. Each lambda's parameter should simply be called dialog, the same as the DialogInterface it receives. Nothing else should change: the force-update and optional-update dialogs must keep exactly the same behaviour.

Right now the force-update dialog's key listener takes dialog1, and it calls finish() when back is pressed with a repeat count of zero. Its negative OK button takes dialog12 and uses reflection to set the superclass field mShowing to false. The optional-update branch has a positive cancel button that takes dialog13 and sets mShowing to true. These numbered names don't say anything, and in the two button handlers they are easy to mix up with each other. I'm renaming all three to dialog. Each one is its own lambda scope, so they don't clash with each other. The one thing I still need to check is whether a local variable named dialog is already in scope in the enclosing method. Java doesn't allow a lambda parameter to shadow a local, and that is probably why the numbered names exist in the first place.

This is purely a rename. Every use inside the bodies has to change with it: both the getClass() call and the field.set call in each handler. The reflection logic, the boolean values, the cancelable flag and the back-key condition all stay exactly as they are. If it compiles, the behaviour is the same. A check should confirm that the build succeeds, that back still finishes the activity on the force-update dialog, and that the mShowing toggling works as before on both buttons.